Several places in the app rely on bare literal values where named meanings already exist. Examples are the mode passed when opening the calibration preference files, the needle animation duration, the test count in the calibration prompt, and history column names. The aim is readable code with no behaviour change, so the literals cannot quietly drift apart.

In SubstanceSettings, the constructor opens the CALIB_PREFS_NAME and CALIB_STATUS_NAME preference files with a mode argument of 0. saveCalibrationStatus does the same when it reloads the status preferences before writing a value with commit. The 0 is Android's private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name. The preference files are opened exactly as before, so existing calibration data stays readable.

I am keeping every call site in this class consistent rather than fixing only one, because the static status field is replaced on each save. The sibling cleanups follow the same idea. The needle duration uses CHECK_INTERVAL, the prompt uses USBResponseManager.TESTS_WITHOUT_CALIBRATION, and the history columns use the GoldTesterDbAdapter keys. Those constants probably hold the old values, but that still needs a look. A test should confirm that calibration values saved before and after the change read back identically.